In the take-money list, when loading the next page fails (for example because the session has expired), that page number is lost. Later load-more requests jump past it, so the user never sees those records. A failed load-more should be retried cleanly, with the same page requested again on the next attempt. The list's cache may also be missing, and saving to it then should not cause an error.

Right now onLoadMore does ++pageNo whenever hasNextPage is true and then calls loadData with the new value. If the request fails, such as a "please sign in" response after the session is cleared, pageNo has already moved forward. The next scroll then asks for the page after that, and the skipped page's records never appear. The fix is for onLoadMore to request pageNo + 1 without changing any state. Only the success path, after takeMoneyList.addAll(dataPage.getRecord()), records the page with TakeMoneyAdapter.this.pageNo = pageNo. A page that fails is then simply asked for again. The same fix is needed in MyPayAdapter, AwardListAdapter and CircleConstants.

I also add a guard around cache.put so that a null cache is skipped rather than throwing. A test should clear the session, scroll to load more, wait for the sign-in toast, sign in again and scroll again. It should then check that the item count reaches the full 21 rather than missing a page.